The scene template screen crashes with a null pointer exception when no edit channel is set. The code that decides whether to show the battery hint for long time-lapses calls through a missing channel. It should skip the hint in that case and keep working.

Right now the method computes `frame` from `timeLapse.getFrameCount()`. It then chains `GlobalAppManager.getInstance().getEditChannel().getDevice().isBatteryDevice()` and combines that with `frame * 3 > 43200`. The existing comment already admits that `getEditChannel()` is dereferenced without a null check. So when no channel is being edited, which is probably possible after the screen is restored or when it opens before a channel is picked, the fragment throws. That happens before `tvBatteryHint` gets its visibility set.

I'll read the channel into a local `Channel`, null-check it, and let the hint default to hidden when it is missing. Failing quietly to GONE is the sensible outcome, since without a device there is nothing to warn about. I'll update the comment to match. I'm not guarding `getDevice()` here, and whether it can be null still needs a look.

A test should cover three cases:
- With a null edit channel, no exception is thrown and the hint is GONE.
- With a battery device and more than 14400 frames, the hint is VISIBLE.
- At exactly 14400 frames, the hint stays hidden, because the comparison is strict.